A member who publishes its key package before the organizer opens the discussion can get stuck at WAITING_INVITE. This happens if the organizer polls the shared log before bootstrapping. Frames seen before the organizer has a group should still count once the discussion is opened.

In DiscussionCore, every inbound frame that is not an app message (type 1) is hashed, and the digest goes into st.seen before anything checks whether there is a group to process it. An organizer that polls before bootstrapping therefore marks the member's key package as seen without acting on it. After it opens the discussion, the next poll skips that frame as a duplicate, and the member is never invited. The fix is to return none early while st.group is null, before the digest is recorded. The frame is then left untouched and is handled on a later poll. Type 1 app messages keep their current path, since that check comes first.

The engine test should pin this ordering. The member bootstraps first and is WAITING_INVITE. The organizer polls and only then bootstraps to ACTIVE. After both poll, the member must be ACTIVE. The current test bootstraps the organizer first, so it misses this case.